The transition strip in the editor's navigation bar loads its round thumbnails and handles row taps differently from the other strips. Its image loading goes through helper calls with unclear names, and a tap gives no visual press feedback. I want the thumbnails built with the standard Glide API and the rows to give the same scale-on-tap response as the sticker and tool strips, so the strips look and behave alike.

Right now the transition adapter binds each row by calling `androidx.appsupport.mediapicker.glide.c.a(getContext())` and then a chain of single-letter methods: `.a(url)`, `.a(options)`, `.e(100)`, `.a(j.b)`, another `.a(transform)`, and a final `.a(holder.thumb)`. I read that chain as load, apply the transition options, override the size to 100, set the disk cache strategy, apply the circle crop, and load into the view. I'll rewrite it as `Glide.with(...).load(...).apply(...).override(100).diskCacheStrategy(DiskCacheStrategy.NONE).apply(...).into(...)`, keeping the same order so the circle crop still comes after the transition options. The photo and sticker strips are moving to the same Glide calls.

The click binding uses `ClickUtils.setOnClickListener`. The sticker strip already uses `ScaleClickHelper.attachScaleClick`, and the tool strip is switching to it too. Using it here keeps the selection logic the same, since the click body stays as it is. Only the press feedback changes. A test should check that each row still shows a 100-pixel circle-cropped thumbnail, that tapping a row moves the selection and redraws the old and the new row, and that the scale animation plays on a tap.